The contact mappers cache raw-contact lookups on a shared instance and never clear them. A later backup or restore in the same app session can therefore reuse stale ids, or stale "not found" results, for contacts that were edited or deleted since. Each run should look contacts up afresh. Links or members that cannot be resolved should be left out rather than restored with leftover ids.

Right now RawContactMapper keeps forwardIds and reverseIds for the life of the instance. Its own comment says the caches are never cleared and that even a null miss is reused. On a shared instance the first run's answers stick: a contact deleted or recreated afterwards still maps to its old id, and one added later stays cached as null. GroupRawContactMapper has the same problem. I'll add a clearCache method to both mappers. Each backup and restore run (JoinsBackup, GroupsBackup, JoinsRestore, GroupsRestore) calls it before it handles any entries. Within a single run, caching stays as it is.

Clearing at the start of a run is simpler than building a new mapper each time, and it keeps the injected instances as they are. Restore also has to stop inserting unresolved links. Since ids are not saved, a link that misses either side ends up with no ids. The restore should drop links where either id is null, and drop group members that were saved as null. Tests should check that a second run sees contacts changed since the first, that a link with only one side found is not inserted, and that null group members are removed.